The Bluetooth DSP app passes protocol function ids around as bare numbers: 10 to call a preset, 0x1A for MCU settings such as input mode and gain, 1 for an acknowledgement, 4 for the heartbeat link check. The same ids recur in the main screen, the connect and load-preset screens and the serial layer's timeout and reply switches, often with comments explaining what the number means. This makes the code hard to read and easy to get wrong when one id is mistyped or changed in one place only. Every use should refer to a named, shared definition, with the bytes on the wire unchanged.

In MainActivity every call into SerializeUtil supplies its function id as a cast literal. Loading a preset, both from the preset load path and from the boot-preset selection, passes (short)10 to SeriCallPreset. Changing the input mode and writing the Main or Sub gain pass (short)0x1A. The heartbeat that runs when the send queue is empty passes (short)4 to SeriOnlineTest. When a reply comes back, the _save and _isLoad steps advance only when fuId==1. Nothing in the code says that 1 means an ACK or that 10 means preset load. The comments explain it in prose instead.

The real problem is that these ids belong to the device protocol, not to this screen. SppOpt chooses timeouts by switching on 3, 4, 8, 10, 15 and 22, and it dispatches replies on 6, 3, 23, 8, 27, 1 and 17. ConnectActivity checks 0x0001, 0x0003, 0x0004 and 0x0008 and reads with 0x001b. LoadPresetActivity uses 0x0008 and 0x001b. All of these refer to the same table, written sometimes in decimal and sometimes in hex. If one site drifts from the others, the bug goes unnoticed.

I'll route every site through the protocol constants class in com.obsarel.dsp, CFunIndex, using names like PL_FUN_PRESET_LOAD, PL_FUN_MCU_SET, PL_FUN_ACK and PL_FUN_LINK_STATUS_GET. I'll import it wherever the numbers appear. I considered private constants in each activity, but that would copy the table into every file, which is the very problem. An enum fits poorly too. The serializer methods take a short, and SppOpt uses fuId in a switch on a short, so the values have to be compile-time constants that fit a short. Converting an enum back and forth at every call would add noise and risk. Plain static final constants keep every call site as it is, apart from the name.

There are a few edge cases. Each name has to carry exactly the old value: preset load is 10, MCU set is 0x1A, ACK is 1 and link status is 4. On the other screens, device info is 3, preset info is 8, MCU get is 0x1b and the rest follow the old cases. The case labels in SppOpt only compile if the constants are constant expressions assignable to short, so I need to check their declared type. The == comparisons with fuId work either way. One point is easy to confuse: MCU set (0x1A) and MCU get (0x1b) are adjacent numbers with different meanings, and each site must keep its own.

In ConnectActivity I'll also replace act.setResult(0xFFFFFFFF) with RESULT_OK. It is the same int, -1, so callers get the same result code, but it now reads as what it means. The comment there should match. The Chinese log and comment text can stay as they are.

A test should show that each named constant equals the literal it replaces. For a fixed device model, the byte arrays from SeriCallPreset, SeriInputMode, SeriGain and SeriOnlineTest should be identical before and after. I'd also check the reply flow: with _save set, an ACK reply sends message 5 once and clears the flag, and with _isLoad set it sends message 6. The timeouts SppOpt assigns per id should not change.